Sound effects are triggered with bare integer IDs like 110, 158, 157 and 103 throughout the UI code. Nobody reading a call can tell which sound it plays, and reusing or changing one is error-prone. Calls should name the sound they mean while producing the same audio as now.

In NewSectionItemView, the touch listener calls SoundPlayer.getInstance().play(110) on ACTION_DOWN before AnimUtils.pressDown. playPressAnimation calls play(158) before scaling itemRoot to 1.3 and back. The same literals are repeated in many classes: 110 in touch and click handlers, 158 in the bounce animations, 157 when chapter progress increases, and 103 for a wrong answer. The meaning of each number lives only in whatever SoundPlayer maps it to, so callers are opaque and a typo would play the wrong sound without any error.

I give SoundPlayer named constants (BOTTOM_TAB_CLICK, CHAPTER_STATUS, CHAPTER_PROGRESS_INCREASE, ANSWER_WRONG) and have every caller use them. The play(int) signature stays the same, so this is a mechanical sweep rather than a new API, and an enum would force every caller to change type. Each constant must keep its current numeric value, or the sounds change. I also need to catch the remaining literal play calls in files outside this one. A test should pin each constant to its old value: 110, 158, 157 and 103.